The use case that records a user's first-time status, built from the OnBoardingVisited preference, has been renamed in the use-case layer to SetUserFirstTimerUseCaseImpl. The Koin factory in app.di5 that produces it still imports, declares and constructs the old SetFirstTimerUseCaseImpl type, so the DI module no longer matches the use-case layer. The factory should keep its name and behaviour: a fresh instance per request, built from the OnBoardingVisited value resolved from the scope. Only its references should move to the new type, so dependency wiring keeps working.

SetFirstTimerFactory is a stateless Lambda with a shared static instance. On each invoke it null-checks the Koin scope and the parameters holder, ignores the parameters, resolves OnBoardingVisited from the scope with no qualifier, casts it, and returns a new SetFirstTimerUseCaseImpl. The use-case class is now called SetUserFirstTimerUseCaseImpl, so every reference to the old name has to move. That covers the import, the Lambda and Function2 generic arguments, the return type of invoke, the constructor call, and the class comment naming the produced type.

I am keeping the factory class name, the `instance` field and the body exactly as they are. Only the type references change. The nearby factories in app.di5 use an `INSTANCE` field, and renaming this one to match is tempting. But whatever module registers SetFirstTimerFactory probably refers to `instance` by name, so I am leaving that alone. The binding type that module declares still needs a look. If it names the concrete class rather than an interface, it must change at the same time, or the registration will not compile.

The constructor still takes an OnBoardingVisited, and the cast is unchanged, so a wrongly typed binding still fails with ClassCastException. A test should resolve the factory through a Koin scope that provides an OnBoardingVisited. It should check three things: the result is a SetUserFirstTimerUseCaseImpl, two calls return different instances, and a null scope or holder is rejected.